The two spinner selection listeners in the store search expandable list adapter take the selected index as a parameter named `i`, and both use it to look up the chosen item from the spinner's adapter. The name says nothing about what the value is, so a reader of the listener body has to stop and recall the `onItemSelected` signature. I want the parameter to read clearly as the selected position in both listeners, with behaviour left exactly as it is. This is a readability cleanup only.

Each of the two `AdapterView.OnItemSelectedListener` implementations in this adapter receives the selected index as `i`. The body restyles the closed spinner's text, fetches the `SpinnerArrayAdapter` from the spinner, calls `adapter.getItem(i)`, casts the result to `StoreCheckBox`, and copies its id and name into the shared `entity`. The only use of `i` in the lines I am touching is that `getItem` call, so its meaning is fixed: it is the adapter position of the selected row. A single-letter name hides that, and next to the neighbouring `l` (the row id) it is easy to mix the two up when reading quickly.

I am renaming `i` to `position` in both listeners, and updating the matching `getItem` calls. I am doing it in both places so the two nearly identical listeners keep reading the same way. The other parameters, `adapterView`, `view` and `l`, stay as they are; renaming `l` too would be reasonable, but it is not used in these lines, and I want the change to stay focused on the value the body actually depends on. I am not pulling the two listeners into a shared class either. That would be a larger refactor, and the two bodies may differ further down, which I would need to check first.

Nothing about runtime behaviour changes. The same value goes to the same call, and the listener still fires on the initial layout selection as well as on user changes. A parameter rename is local to each method body, so no callers are affected. There is nothing new for a test to pin down beyond the existing expectation that picking a spinner row stores that row's id and name in the entity. Other files in this cleanup will probably get the same kind of rename where they use `i` for a position.